When the Google API client is disconnected, clearing all geofences or removing a chosen set drops them from the local map, but they stay registered with the location service. The two then disagree, and stale geofences can keep firing. Removal should reach the service whether or not the client is connected.

In both removal paths of GeofenceManager, the service-side call to LocationServices.GeofencingApi.removeGeofences runs only when googleApiClient.isConnected(). Otherwise nothing is sent. The full-clear path still calls geofences.clear(), so the local map ends up empty while the service keeps the regions. The comment there already admits this mismatch. The geofences are added through geofencingClient, which, as far as I can tell, does not depend on the GoogleApiClient connection. So the straightforward fallback is an else branch that hands the same ids to geofencingClient.removeGeofences. I don't want to connect first and then remove, because that would make removal wait on a connection. I'll keep the connected branch as it is and rewrite the comment.

For the selective path, removeAll on the map still ignores ids that aren't present, and duplicate ids have no extra effect. I should probably check that the service side tolerates unknown ids the same way. A test should disconnect the client, clear geofences and then remove a subset, and assert that the geofencing client gets the same ids the map dropped.